The electricity detail screen crashes when a device has no channel count set, or when loaded data has no equipment action list. In both cases it should still open, showing no channels or an empty action list, rather than taking down the app.

Right now the channel-building loop compares the loop index against device.getChannelSize() directly. Because that can be null, it is probably a boxed Integer, so unboxing it throws a NullPointerException. Similarly, after initData(bean) the callback passes bean.getEquipmentAction() straight to list.addAll. A null list there also throws, and adapter.update never runs. I fix both locally. I put a null check in the loop condition, so channeList simply stays empty when the size is missing. I wrap the addAll in a null check, so the cleared list stays empty and the adapter is still updated with markDay, channeList and timeArray.

I could default these values inside the bean or in initData, but that needs a look at other callers. Local guards keep the change to this file. The loop body iterates device.getEquipments(), which may also be null; that still needs checking. A test should load a device with a null channel size and a response with a null action list, and confirm the fragment renders with empty lists.